The balance records screen mixes up its list in two ways. When I pull up to load more, leave the screen and come back, the records are loaded again from the later page instead of the first, so the list does not match a fresh load. And if I switch tabs while a records request is still in flight, its reply can land in the tab I just switched to, showing another tab's records there. Coming back should reload the first page once. Each reply should fill the tab it was requested for. Both need regression tests.

Right now `onResume` calls `getUserRecordCounts` and then `getData` with whatever `page` currently holds. A pull-up increments `page` before the request goes out, so after one pull-up and a trip away and back, the resume asks for that later page. The success callback clears the list only when `page == 0`, so the reloaded rows are probably appended to the existing ones rather than replacing them. The callback also switches on the field `type` at the moment the reply arrives, not the type it was sent for. A reply for one tab that arrives after the user has tapped another therefore goes into the other tab's list.

On the production side, I set `page` back to 0 in `onResume` before calling `getData`. I also capture `type` and `page` into finals when the request is built, and have the callback switch on those. Capturing is better than trying to cancel the stale request, and better than checking whether the type still matches and dropping the reply. The reply is still correct data for its own tab, so it should fill that tab's list even when that tab is not showing. Capturing the page has a further use: a first-page reply that comes back after a pull-down still clears the list it belongs to. The comments that currently warn about these races need rewording. The member-gift screens have the same kind of race on phone lookups and get a similar guard.

For the tests, the existing `open` helper returns only the activity. To drive the lifecycle I need the `ActivityController`, so I split out a `start` helper that returns the controller, and keep `open` as a thin wrapper so the existing tests don't change. The resume test opens "vouchers", drags the scroll view up to pull another page, and settles. It then runs pause, stop, restart, start and resume, settles again, and expects 5 rows, the size of a single first-page load.

The tab test is the delicate one. After the drag I wait on `Http.EXECUTOR` with an empty task so the pull-up request has already gone out. Then I hold further requests with `MallEnv.holdRequests`, check `rb_two`, and idle only the main looper. At that point the tab-one reply has been delivered, and the second tab's list must still show 0 rows. Releasing the latch in a `finally` block makes sure a failing assertion cannot leave the executor blocked. After settling, the second tab should show its own 4 records.